When a local push's text contains a comma, the notification shows only the part before the first comma. For example, "Your crops are ready, come back!" appears as "Your crops are ready". The full text should appear, with the title unchanged, so players see the whole message.

The receiver reads the stored "message_" + id value, which has the form "title,msg,eventInfo". It splits that value on every comma and uses field 0 as the title and field 1 as the text. Any comma inside the text therefore cuts it short, and the rest of the text falls into later fields that nothing reads. The fallback "XXXX,通知" has just two fields, so index 1 exists. I could change the stored format or escape commas where the value is written, but that touches the writer and breaks values already saved on devices.

The plan instead reads the existing format differently. The title runs to the first comma and the event info starts after the last comma. So I drop everything from the last comma on, then split the remainder into at most two parts, which keeps any commas in the text. The fallback then needs a trailing comma to have the same shape. Without it, the fallback would lose its text, because only "XXXX" comes before its last comma. Titles or event info that contain commas still break, because this format cannot express them. That case is worth noting but stays out of scope here. The test should schedule a push whose text contains a comma. It should then check that the stored string is "The Last Day,Your crops are ready, come back!,harvest", that the shown title is "The Last Day", and that the shown text is the whole sentence.